Our MMKV storage calls go through short, unclear method names such as g, p, o, r, f, v and k, and their argument order is inconsistent: some take the value first and the key second, others the reverse. This makes the step counter and the settings, red-dot, keyboard and reading stores hard to read and easy to get wrong. I want every call to use MMKV's standard named API, with the same keys, the same stored value types and the same fallback behaviour, so nothing already saved on a device changes meaning.

In the step sensor listener, the last system step is read with g("key_last_save_sys_step"). Writes use p(value, key) and o(value, key), with the value first. These cover the event timestamp, the raw stepCounter and "StepCountService_LastTotalStep", which is written once from currentTotal and once from stepCounter.toLong(). The other stores mix in r(key, value), which puts the key first, and f(default, key). A reader has to remember each method's order, which invites a swapped key and value going unnoticed. I am mapping these to decodeInt, encode, mmkvWithID and decodeString, which always take the key first.

The delicate part is value types. encode is overloaded, so the stored type follows the Kotlin static type of the argument. I keep each expression exactly as it is. The event timestamp stays a Long, stepCounter stays as it is for the sys-step key, and the LastTotalStep write keeps its explicit toLong(). The pairing of p with Long values and o with stepCounter suggests p wrote longs and o wrote ints, but I still need to confirm that currentTotal is a Long, so both writes to LastTotalStep store the same type. Reads call decodeInt with no default, which returns 0 for a missing key. I assume g behaved the same, but that needs a check. Every call keeps its try/catch and printStackTrace.

The same mapping runs through AppSettings, RedDotStore, both KeyboardHeightCache classes, ReadSettingsStore and AppCache. There, f(default, key) becomes decodeInt(key, default), and the cachedMmkv-or-default fallback stays. Tests should round-trip each key: an int for key_last_save_sys_step, a long for LastTotalStep and the timestamp. They should also check that defaults come back for missing keys.